The consent settings contract is internal to its module and typed against an unclear preference type (f_2). Other modules, such as the app's PrefsConsentStore, cannot implement or use it. It should be public and expressed in terms of the standard rx-preferences Preference type.

ConsentSettings is declared internal. Its three getters, for the last-modified timestamp, the first-modified timestamp and the state, return f_2 from yn. That name says nothing about what it is. Its use elsewhere, with get, set, an isSet-like check and a nested converter type, matches rx-preferences' Preference. A store in another package (app.consent5's PrefsConsentStore) subclasses PrefsConsentSettings and passes a Preference.Converter. So the contract has to be public and speak Preference directly, or that store cannot compile.

I am dropping internal on the interface and switching all three return types to Preference. I am not wrapping or aliasing f_2, because that would leave callers tied to an unclear type. PrefsConsentSettings must follow: it becomes public, its constructor takes Preference.Converter, and its Gson converter implements deserialize. BaseConsentRepository should use isSet instead of b(). A test should pin that the first-modified timestamp is written only once, on the first setState. It should also pin that the state round-trips through the converter.